The store and search tests each spell out the same hand-built sequence of touch events to pull up on a pull-to-load view and load another page. That copy should live in one place on the shared test base, so the gesture is defined once and stays the same across tests.

Right now the store test walks up from the shops list until it reaches the SpringView. The search test looks the SpringView up by id after scrolling to the bottom. Both then take the current uptime and dispatch the same four MotionEvents at x 100: DOWN at y 600, MOVE to 300, MOVE to 200, and UP at 200. The array and the loop are copied word for word, so any change to the gesture has to be made twice and could drift between the two tests.

I'll move that loop unchanged into a protected static helper on AppTest, next to idleFor. It takes the view to dispatch on, which keeps each test's own way of finding the spring view. The helper is static because AppTest's other helpers are static too. Nothing about the events changes, so the store test should still wait for 11 shops, and the search test should still assert 11 rows, with the same outcome as before.